When a news list download yields no usable articles, the broadcast sent at the end carries id 0. Listeners then cannot tell which category finished. The broadcast should always name the nav item for the category this task was started for, whatever happened during parsing.

Right now sendBroadcast puts newsListId into the "id" extra. That field is assigned only inside the article-parsing loop, from nmi.getId(). If no article gets that far (empty feed, parse failure, or every item skipped before that point), newsListId stays 0. The broadcast then reports id 0, which does not match any real category. Receivers keyed on the id probably ignore it or refresh the wrong thing.

The task already knows which category it is for through index. So I can take the id straight from app.getABCData().getNavPageItem(0, index).getId(), cast to int as before, and the broadcast no longer depends on the loop. I'll leave newsListId alone, because the hasWidget lookup still uses it, and I'll update both comments to match. This assumes the category always lives on nav page 0. I still need to check that index is valid at broadcast time, because a bad index would probably throw where the old code sent 0. A test should run the task with a response that contains no articles and assert that the broadcast id equals the nav item's id at index.